The ramp cache in ProgressAnimator keys each ramp on its start, its end and the animator's step limit, so CellKey has to be an inner class tied to an instance. Every animator uses the same 8 steps, so ramps with equal ends should share one cache entry across animators.

Today CellKey is a non-static inner class of ProgressAnimator. Its constructor reads getLimit() into a count field, and both equals and hashCode include that count. That makes every key hold a hidden reference to the animator that created it, and the key only makes sense inside an instance. Since the step count is fixed at 8 for every animator, count adds nothing to the identity of a ramp. I drop it and make the class static, so a key depends only on start and end. I keep the existing hash shape, just without the trailing count term.

I rely on the step count really being fixed, so I still need to check how getLimit is defined and whether any subclass overrides it. The cache itself probably needs to move to a static or shared home so the keys are actually reused, which happens elsewhere. A test should show that two animators asking for the same start and end get equal keys with equal hash codes, and that keys with different ends do not compare equal.